The avatar on the Mine tab does not show when the user's image comes from the app's image server. Those image URLs serve data that Glide cannot decode as it is, so the picture never appears. Avatars from that server should load and display as a normal image, and a test should keep it that way.

Right now Glide gets the user's avatar URL and fetches it the usual way. The bytes from the app's image server need decoding before they are a real picture, so the load probably fails and iv_mine_avatar stays empty. I want Glide to send those URLs through its own path. A String-to-InputStream loader registered in AppInitializer can fetch the URL with OkHttp and run the body through ImageDecoder.decodeImage. Its handles() should only claim URLs that ImageDecoder.isImageUrl accepts, so other image URLs still take Glide's normal route. I'd rather prepend the loader to Glide's registry than decode at each call site, because then every screen that loads these URLs gets the fix. A response that is not successful is reported to Glide as a load failure, and cancel() aborts the OkHttp call.

In MineFragmentTest I point the stubbed user's "img" at the stub server's cover.png. Then I open the Mine tab and wait until the avatar has a drawable. The test needs native graphics mode, because otherwise Robolectric's shadow bitmaps would not really decode anything. Checking that the drawable's width equals its height shows the picture was truly decoded and not left as a placeholder. That assumes the avatar request produces a square drawable, so the stub image and the avatar's Glide options still need a check.